When the signed-in user's status row is written, the "reset every other row" step uses a column name the status table probably does not have, so other users' rows are never reset. After a school-ID sign-in, the older account screens need the status store to mark only the newly signed-in user as current.

In both branches, the insert and the update of the signed-in user's row are keyed on altelin_id. The follow-up update that applies getContentValuesOfOtherRow to every other row instead filters with "edutor_id!=?". The existing comment, and the test cleanup that deletes from this content URI by altelin_id, both point to altelin_id being the table's id column. So that filter probably fails or matches nothing, and a previously signed-in user keeps looking current. The problem matters more now because the newer sign-in path will also write into this store through saveSignIn.

I am changing the column name in both branches so the reset uses the same key as the row just written. That keeps the new row out of the reset, as the comment intends. A test should sign in and then check that only the signed-in user's status row counts as current, with any other row in the table, for example the OTHER id, reset.